The address list screen ignores the server's reply. AddressListCallback handles the reply in onListLoaded, a name that ApiCallback probably never calls, so a successful address-list request leaves the screen without its addresses. The handler should run whenever the request succeeds, like the other callbacks.

AddressListCallback extends the raw ApiCallback and puts its whole success handling in onListLoaded(BaseDTO), casting the reply to AddressList. The base class dispatches a successful reply through onSuccess(BaseDTO), which then calls onData. I don't see onListLoaded among the hooks it drives, so the addresses are probably never applied. The fix is to move the body under onSuccess, matching the other callbacks that are being brought onto that name (NavigationLoadCallback, BannerRequestCallback, ApplyCallback and so on). I could instead teach the base class to call onListLoaded, as it already does for other alias names, but adding an alias for each callback spreads the problem. Using the real hook does not.

Overriding onSuccess replaces the base dispatch to the alias hooks and to onData. Since this class is raw and works on the BaseDTO directly, skipping super is probably fine, but I still need to check that nothing here relies on onData. The reply is used without a null check and only content may be null, so a test should cover a successful reply that fills the list and one whose content is null.